The player activity for the unit books is hard to read. Its local variables and parameters have misleading or meaningless names. The resource-id tables are called AROmusicRaw, AROmusicRaw2 and AROmusicRaw3. The argument to parseTime is called simpleDateFormat. The seek position given to playAt is called index. The dialog code uses names like mDialogview, font01, time01 and the misspelled playstytle. The two parsers share vague names such as str and buffreader, and a flag named isFirst means the opposite of what it says.

I want the names to say what the values are, and nothing else. Behaviour must stay exactly the same, because this screen drives audio sync and word collecting.

This is a readability pass, not a fix. The first rule is that every rename stays local: a parameter, a local variable, or a local array. Nothing public should change. The names that cause the most harm are the three arrays in getRawResId, the parseTime parameter, and the flag in the word parser. The arrays hold the _00 resource id for each term in the a, b and c families, and the code adds unitIndex to pick a unit, so a00Ids, b00Ids and c00Ids say exactly that. parseTime takes an "mm:ss.cc" string, not a date format, so its parameter becomes time, and compenSate becomes compensation. The 200 * 2 value stays as it is, because the comment documents the -400 result.

The flag isFirst is set to tags.size() > 0, and tags are appended only when it is false. So it is true when tags already exist, which is the reverse of "first". I'm renaming it hasTags, which makes the condition !hasTags read correctly and leaves the logic alone. In both parsers, str becomes line, inputreader becomes streamReader, and buffreader becomes bufReader. I also have to update the comment about the reader still being null, so it names the new variable.

playAt takes a millisecond position that it passes straight to seekTo, so calling it index is wrong. It becomes time. saveRecord's argument really is a list position, and the adapter's click handling probably passes one, so position fits better than index. The comment above it should use the same word. In bindListView, lstv becomes listView. Inside that method this shadows the field of the same name, but the method only uses the parameter, so the outcome is the same. Still, it's worth a glance that nothing in that body meant the field.

In the settings dialog, the names are either wrong or numbered as if there were several of them. font01, size01 and time01 each hold whichever button ends up checked, so fontButton, sizeButton and playTimeButton describe them better. playstytle and playstyle become playStyle and playStyleButton, and the mDialogview, mdialog and contentview family becomes dialogView, dialog and contentView. The listener constructors get the same objects as before.

While in saveRecord, I'd drop the (String) casts on contents, tags and translations, and, in the setup code, the (View) cast on pageViews.get(0). Those casts only compile away cleanly if the lists are declared with generic element types. I need to check the field declarations before removing them. If any list is raw, the casts have to stay. The matching activity for the other book series gets the same cleanup. The handler's tmp becomes dif, since it is the difference between the current progress and a row's start time.

No test should need new expectations. If anything, the existing behaviour is worth pinning down. parseTime("01:02.50") should return 62100, and "00:00.00" should return -400. The word parser should add tags only on the first parse, so parsing twice leaves the tag count unchanged. A line with two bracket pairs should store its tag with the brackets. The sentence parser should join an even line and the next line with "____". Running these before and after the renames is enough to show that nothing moved. A full build then confirms that removing the casts is accepted.